ActionCallback's dispatch carries a branch (index 7) that copies navigation-library internals: it casts its arguments to FragmentNavigator, Fragment and a navigation-args type and attaches a lifecycle observer to the popped fragment's view lifecycle. Nothing in the app uses that branch, and it drags navigation and lifecycle imports into an app-level callback. It should go from ActionCallback so that the class covers only the app's own actions.

Case 7 in ActionCallback casts owner to androidx.navigation.fragment.FragmentNavigator, items to Fragment, extra to NavigationArgs and p1 to a nullable LifecycleOwner. It checks the navigator's pending list (g) for an entry whose first element matches the fragment's tag. If p1 is non-null and there is no match, it reads viewLifecycleOwner.lifecycle. When that lifecycle is at least CREATED, it adds the observer built by the navigator's factory (i). This is the library's own behaviour copied in. As far as I can tell nothing constructs ActionCallback with index 7, though I'll grep the callers to be sure. It is dead weight, and because it reaches into unclearly named members (g, i), it is fragile.

I would rather move the branch out than keep a stub. I'm keeping a reference copy in a file that stays out of the build. Adding a guard or a new path would keep a dependency on internals nobody calls. With case 7 gone, I also drop the imports only it used: Fragment, Lifecycle, LifecycleObserver and NavigationArgs. Cases 8 and up keep their indices, and the when has no gap handling to fix. A quick test should confirm that the neighbouring branches (the directory lookup before it and CategoryDetailActivity in case 8) still dispatch as before, and that the project compiles without those imports.